The session package's deferred-call helpers depend on the task library through single-letter names such as `a.f`, `a.h` and `c_2`, with a method called `a`. This makes it hard to tell what they implement or receive. They should use the library's readable names instead, without changing behaviour.

Right now BundleCallFunction implements `f`, holds a `c_2` callback and overrides `a(h runType)`. That method ignores its argument and forwards owner, name, extras and callback to `SessionManager.access$200`. From the matching helpers, `f` is probably the continuation interface, `h` the task type and `c_2` a cancellation token. So I'm switching to bolts' Continuation, Task and CancellationToken, and the override becomes `then(Task)`. The body stays exactly as it is: runType is still unused and the same four values go to access$200. I'm keeping the field name `callback` for the token so the change only touches type names.

This has to move together with RequestCallFunction, SessionStateListener (now on TaskCompletionSource with setResult and setError) and SessionManager. SessionManager's `access$200` signature probably needs to take CancellationToken, and that still needs checking. A test should confirm that `then` returns whatever access$200 yields for the captured name, extras and token.